The confirm-and-pay test for the WeChat payment screen only checks that an all-blank receiver name is refused and that one order goes through at the count it opened with. It says nothing about a missing region, about changing the quantity before paying, about an address saved from a previous visit coming back, about a phone number in the wrong format, or about the server refusing an order from an unknown account. These are the paths users hit most. The tests should cover them, so that a regression in validation, in quantity-driven pricing or in the refusal message is caught.

The current test opens the pay activity and waits until `mProvinceDatas` is read. It fills the receiver field with nothing but blanks, longer than the tip, and checks that the error reads "收货人信息为空" and is red from start to end. Then it fills everything in, picks a region through the wheel popup and confirms. It asserts an order with count 2 and price 940, and that SPUtils holds the order code and "940.00". So the test covers one validation rule and one quantity. It never checks the region rule, the add button, a prefilled address, the phone format, or what happens when the server says no.

The red-tip check is about to be needed for more than one field, so I'll pull it into a small static helper. It takes a TextView and the expected text. It casts the error to Spanned, compares the text, takes the first ForegroundColorSpan, and checks that the span is Color.RED and ends at the error's length. The region label is a TextView, not an EditText, so the helper takes TextView. I'll grab the confirm button once near the top and reuse it. It's no longer declared later.

In the first test, after the receiver and phone are filled but before a region is picked, I'll tap confirm. I expect "省市县（区）为空" in red on the region label, and I'll assert no order was placed yet. After the region and detail address are set, I'll tap `R.id.add` once and call `Shop.settle()`. Then the count label should read 3 and the price label 1400.00. Starting from 940 for 2 with the same freight-inclusive logic, that follows if one more unit costs 460. I should check this against the activity's pricing arithmetic before relying on it. The order must then carry OrderNum 3 and OrderPrice 1400, and the stored orderprice becomes "1400.00". The other assertions stay the same, including the WeChat SDK log check.

A second test covers the returning user. Before the activity is built, it writes shr, lxdh, address_name and xxdz into SPUtils. The address uses the U+2000 separator, which is probably what the activity joins the region parts with when it saves them. It also sets LoginName to a number the test server does not know. The activity starts from an explicit intent with count 1, freight 20 and Totalprice 480f. The receiver, region label and detail address should come back filled in. The saved phone is only ten digits, so the first tap should put "手机号格式不正确" on the phone field. I only compare its text, because I'm not sure that message is styled red. After fixing the phone, an unhurried tap should end in a "请先登录" toast, which I'll wait for with ShadowToast. The server's order list must still be empty.

There are some edge cases to watch. The region check has to run after receiver and phone pass, or the wrong field gets the error. So I fill those first. The ten-digit phone tests the length rule, not the emptiness rule. I need to confirm that the phone field is not prefilled from LoginName instead of lxdh. If it is, the assertion would need rethinking. Waiting on the toast instead of sleeping keeps the test deterministic with the background request. I also need to confirm that the test server answers an unknown login the way that leads to that toast.

Only this test file changes. It needs the ShadowToast import, and probably Intent as well, if that isn't imported already.